AlertDialogBuilder wraps its positive and negative buttons in two separate listener classes, even though both click paths do the same thing. Both buttons should share a single click behaviour: dismiss the dialog, record the start-run flag when the box is checked and a listener exists, then call the listener.

Today setPositiveButton wraps the caller's listener in PositiveClickListener, and setNegativeButton wraps it in NegativeClickListener. The negative class dismisses builder.dialog first. Then, only when a listener is given and dialog.checkBox is checked, it calls AppPreferences.setStartRunFlag(1), and last it invokes the listener. Its own comment says it follows the same order as the positive button, which makes it a copy in practice. Keeping two copies invites drift, where a fix lands in one button and not the other. The simplest step is to rename the negative class into a neutral DialogButtonListener and use it from both setters, rather than having one button class delegate to the other.

Edge cases stay as they are. A null listener still only dismisses and never writes the flag. The flag is still written before the listener runs, so the listener can read it. PositiveClickListener probably has no other users, but that needs checking before it is deleted. A test should click each button with the box checked and unchecked, and with and without a listener. It should then assert that the dialog is dismissed, what the flag ends up as, and that the flag is set before the listener is called.